When a user taps the done icon in the video editor to export before the selected frame's image has finished downloading, the export cannot work because the frame image is not on disk yet. The user should get the toast "Video could not be prepared", and the loading layout should be hidden again, so the screen is not left spinning. This case needs test coverage.

The tests already cover the normal export path: after caching frames and themes and opening an own video, touching `doneIcon` ends up starting `ShareVideoActivity`. Nothing checks what happens when the frame image behind `editor.templateUrl` is missing from the image loader's disk cache. That is the real situation while the frame is still downloading. If the editor takes no care here, it could fail with nothing shown, crash on a null file, or leave `loadingLayout` visible forever. I want to pin down the behaviour the user should see. Only the test file changes, so the editor probably already handles this case, and the test guards it against regressions. If it fails, the editor code needs a look.

I could simulate the download still running in other ways, such as a fake network or never calling `cacheFramesAndThemes`. I use the existing setup instead, then remove `templateUrl` from `ImageLoader.getInstance().getDiskCache()`. This changes only the one fact that matters and leaves the rest of the editor's state as it is in the passing export test. The test asserts two things. `ShadowToast.getTextOfLatestToast()` must equal "Video could not be prepared". `editor.loadingLayout` must be `View.GONE` afterwards, so the failure path also resets the loading UI.